Signing up for a need while the only configured sign tag is a single character ("好") has no test. The sign-up should go through and be stored with that one-character remark. Short remarks are easy to break with a length check.

The order-jobs tests already drive the full sign-up flow. A paying user signs in, opens the paper-plane needs list, waits for the needs to load, and signs up on one of them. None of this runs with a remark that is only one character long. The remark comes from the `signTags` setting, so the test only needs to set that to a single tag, "好". Any minimum-length or trimming rule in the sign-up path would then be exercised. Whether such a rule exists still needs a look. Either way, a test pins the wanted behaviour.

I reuse the existing helpers: `s.user(1, 1, 4)`, `signInPaying`, `OrdersSession.paperPlaneNeeds` and `signUp`. I wait until the list holds 3 needs and pick position 3. `signTags` is a shared store setting, so I save its old value and put it back in a `finally` block so other tests are not affected. The assertion waits until `s.store.signups` holds a row for this user whose remark is exactly "好". That checks both that the sign-up happened and that the remark was kept whole.